Serializing a tracked numbering change fails whenever its date or original value is missing. Output stops at that attribute and leaves the element's tag open, so the written document is broken. Both fields are optional. The element should serialize cleanly when either or both are absent, emitting those attributes only when they have values.

In CT_TrackChangeNumbering.serialize, the code starts the tag, then writes id, author, date and original attributes one after another by calling toString() on each field. The doc comment already admits that date and original are nullable. When either is null, the toString() call throws before the attribute is written. The tag stays open and the members loop never runs. The fix is to guard each of those two attribute calls with a null check so the attribute is simply skipped. I'll also rewrite the comment to state that behaviour.

I'm leaving id and author unguarded because the comment names only date and original as nullable. Whether id or author can be null still needs a look elsewhere. A test should serialize instances with date null, original null, both null, and both set. It should confirm the null attributes are absent, the set ones appear with their values, and member children are still written inside a properly closed element.